The internal string helpers and the type-conversion utilities now live under new names and packages. `MailMessageSaveType` and its sibling classes still use the old ones. Because of that, the class no longer lines up with the rest of the codebase, and it may stop compiling once the old helpers are retired. Point it at the current helpers without changing how it behaves.

Right now `MailMessageSaveType` imports `StringUtils` from `internal.helpers` and `TypeCast` from `internal.runtime`. Its `equals` calls `TypeCast.cast(obj, MailMessageSaveType.class)` and returns false on null. The fallback branch of `toString` calls `StringUtils.concat` with the decoded prefix, the guid and a closing bracket. The helpers were reorganised into `StringHelper` under `internal.helpers` and `TypeConverter` under `internal.types`. Since this is a rename, I swap the two imports and the two call sites one for one. The arguments stay the same, so the null check in `equals` and the output of `toString` should not change.

I could write fully qualified names inline, but plain imports keep the file tidy and match the pattern I'm using in `HeaderType`, `ResponseBody` and most of the others. Every other caller in the project has to move the same way. The opaque decoded strings stay exactly as they are. For tests, `equals` needs to return false for null and for foreign types, and `toString` needs to give the same output as before for the named formats and the guid fallback.